Device actions such as going online or offline, logging in or out and downloading changes all look up shared beans (the view controller host, the primary stage, the forced password change callback, the global task manager) and then cast each result to the very type they just passed in. The casts repeat information, clutter the code and can draw redundant-cast warnings. Call sites should rely on the typed lookup alone, with runtime behaviour unchanged.

In DeviceGoOnlineAction, execution fetches ViewControllerHost, the PrimaryStage, the ForceChangePasswordDialogHandler and the GlobalTaskManager through AppContext.getBean(name, Class). Each result is cast to the class argument of the same call, for example (Stage) before getBean("PrimaryStage", Stage.class). That cast is only needed if getBean returns Object. Probably getBean now returns the requested type generically, but I still need to confirm its signature before dropping the casts. Otherwise the code will not compile. I prefer removing the casts over suppressing the warnings, because the class argument already states the type and the casts add nothing.

The cast (LocalTask) on the result of createGoOnlineTask stays. It narrows a task factory result, not a bean lookup, so it is a different matter. The same cleanup applies wherever the pattern appears: DeviceGoOfflineAction, LogInDeviceAction, LogOutDeviceAction, DownloadModifiedAction, the class that builds the go-online task with NO_ACTION, and probably more call sites I should search for. One edge case: if a bean is registered with an incompatible type, the failure used to come from the cast. It now comes from whatever getBean does internally, so I should check that it still fails loudly. There is no functional change beyond that. The build has to compile cleanly, and the existing tests of going online, logging in and logging out should still pass, with the callback still receiving setDevice before the task is created.